On the account setup screen, the first tap on the "why do you ask my age" button shows the info area empty. The explanation text only gets filled in when the area is being hidden. It should show the explanation right away. Also, after tapping "Start listening" on the success screen, pressing back on the main screen returns to the success screen. It should not.

In `onWhyAgeButtonListener`, the text of `txtAccountSetupAgeWhyInfo` is set only inside the branch where the view is already VISIBLE, right before it is set to GONE. On the first tap the view goes visible with no explanation. I'll set the text from `getLanguageString("account_setup_age_why_ask_info")` before the visibility check, so both toggle directions get it. Setting it on every tap is harmless and keeps the toggle logic unchanged.

In `SuccessActivity.onStartListeningButtonListener`, the intent uses REORDER_TO_FRONT, and the activity is never finished, so it stays on the back stack. Calling `finish()` after `startActivity` fixes this, and the comment needs updating to match. In `registerThenLogIn`, the test should check that one tap makes the why-age view VISIBLE and shows the expected string. It should also assert that the success activity is finishing once the main activity has started.